The main screen's tab pager has only the "我的" (mine) tab, so the app opens with no home page. I want a "首页" home tab placed before "我的". It should give users the home view, with its grade switch and shortcuts, as the first page they land on.

Today MainTabPagerAdapter holds one title, "我的". Its createFragment switch maps position 0 to MineFragment.newInstance() and returns null for anything else. The home fragment exists in the mainpage module as MainPageFragment, but the pager never creates it, so the home tab cannot be reached. I'll add "首页" as the first entry in TITLES, map position 0 to MainPageFragment.newInstance(), and move MineFragment to position 1. Putting home first matches the usual tab order, and it means the default page the pager opens on is home. Item count and tab labels are probably derived from TITLES, but I still need to check that getItemCount and the tab-layout mediator read from it and don't hardcode 1. The default branch still returns null, and that should only matter if the count and the switch ever drift apart.

For tests, MainActivity should end up with a MainPageFragment that has a view. A guest should see "选择年级" on the grade label, and tapping a shortcut should route to LoginActivity with the "请先登录" toast. Any existing test that expects MineFragment at position 0 will need a look.